When a media list has only one featured item, the header gallery shows nothing at all: that single item never appears. The gallery should show that one item and wrap around as it does with several. Tests also need to read gallery items as Media.

In MediaListActivity, the inner ListAdapter's getCount returns Integer.MAX_VALUE only when super.getCount() is greater than 1. Otherwise it returns 0. So a lone featured item gives a count of 0, and the gallery stays empty. The fix is to use a threshold of "greater than 0". Any non-empty list then gets the endless count, and an empty list still gets 0. getItemAt probably maps the position with a modulo over the real size, so one item simply repeats. I still need to check that it never divides by zero, which it shouldn't, since the count is 0 when the list is empty.

I also make ListAdapter package-private instead of private, and narrow getItem's return type from Object to Media. Then callers and tests in the package can read items without knowing the wrapping. A test should open a list with a single gallery item and assert that the adapter's count is non-zero and that getItem(0) is that Media. The existing multi-item behaviour, such as reading items 0 and 2 by title, should keep passing.